In the runnable that dispatches MediaSessionImpl calls, the selector field is named `a`, so the code gives no hint of its purpose. The switch in run() also has to copy it into a local first. The selector should carry a descriptive name so the dispatch logic reads clearly. Behaviour must not change.

The class stores three final fields, `a`, `b` and `c`. The comment above `a` says it selects which call run() makes, and the constructor parameter is already called `kind`. run() begins by copying `this.a` into a local `kind` and then switches on it. The one-letter field name hides its meaning, and that local copy exists only to give it a readable name. Renaming the field to `kind` lets the switch read the field directly, and the redundant local goes away. I am keeping `b` and `c` for now, even though run() copies them into locals named `mediaSessionImpl` and `argument`. Those locals feed the case bodies, so renaming those fields is a broader change than I want here.

Because the field is public, other code may read `s3_2.a` directly. I still need to search the project and update any such references, or the build breaks. Since the field is final and the switch values are untouched, behaviour is identical. A simple test is that constructing the runnable with each kind still triggers the same MediaSessionImpl call, and that the field reports the constructor's value.